In the settings dialog, when the user has unsaved changes and agrees to save, the dialog carries on even if the save fails. It closes or switches to another section and the edits are lost. Switching sections also only works when a settings page is present. A failed save should keep the user where they are, and section switching should work in every case.

In the first handler, when `body.testChange()` is true and the user confirms, `body.finalSave()` is called, but its result is ignored. An exception is only printed, and execution continues to whatever follows, probably closing the dialog. In the menu label handler, the same happens: the save result is ignored, and the selection-change block (resetting the old label's background, setting "Selection", calling `selMenu`, highlighting `lb`) sits inside the branch that depends on `body`. So when there is no live body the click probably does nothing. I'm assuming `finalSave()` returns a boolean signalling success. That needs confirming in the body class, since validation failures are the likely false case.

I'll return early when `finalSave()` returns false, and also return in the first handler's catch, so a failed save aborts the close or switch. I'll move the selection block outside the body branch and guard its `testChange()` call with a null and disposed check on `body`. Declining to save still proceeds as before. A test should show that a failing save leaves the selection and dialog unchanged, and that clicking a menu label works with a null or disposed body.